The pickup-spot test of the customer home waits for the queryPickupSpots request with a fixed, hand-rolled polling loop. On slow machines that loop can run out before the request arrives. The test should wait the same way the other app tests do, so it does not fail spuriously.

Right now CustomerHomePickupSpotTest polls BackendStandIn.received("poi-center/queryPickupSpots/1.0") up to 150 times, calling idle(100) between checks. Then it reads get(0) and parses the "center" form value. If the request has not come in when the loop ends, get(0) throws rather than failing with a clear message. The same ad hoc loops are spread across several app tests, and I am moving them onto AppSteps.waitUntil with a condition.

I will add the waitUntil import and call waitUntil until the received list for that endpoint is non-empty. I am leaving the existing loop in place, so waitUntil only extends the wait if the loop ends empty. The later assertions on center latitude (30.2717) and the rest stay as they are. How long waitUntil waits needs a look in AppSteps. The test should still pin down that the request is sent and that its centre matches the map's centre.